The ad manager and its sibling listeners and managers are full of bare calls like AdHelper.getInstance() or AppStateManager.Companion.getInstance() whose result is thrown away, right before calls to static methods on the same class. They add noise, make readers think the instance matters, and obscure the real control flow. Please clean these out so each ad path reads as just the switch check, list fetch and request it actually performs, without changing behaviour.

In AdManager, preload, the show path with its two skipFallback branches, the shown callback and the request builder each call AdHelper.getInstance() or AppStateManager.Companion.getInstance() and discard the result. The very next line calls a static method on that class: getCloseSwitch, getSortedAdvList, checkAllAdUnits or getNoVpnConnectPackages. Nothing reads the returned object, so these calls are dead statements. The only thing they could change is lazy singleton construction. The static methods are probably independent of that instance, but I still need to confirm getInstance has no side effect such as initialization that those statics depend on before I drop the calls.

I'm removing the calls outright. I'm not rewriting the statics as instance calls, because that would push the singleton back into every caller for no gain. The same pattern shows up in HomeNativeAdManager, StartAdManager, the paid and load listeners, and in navigation code where ActivityLauncher.Companion.getInstance() precedes startActivity. I'll clear those too so nothing half-cleaned is left, and drop any ActivityLauncher import that becomes unused.

The conditions themselves stay as they are. The "finish" switch still defaults to true, preload still checks STATUS_CONNECTED and the loading flag, and the connected flag is still the connect status combined with the no-VPN package set. A test should pin down that preload fetches the sorted "finish" list and sets loading only when that list isn't empty. It should also check that show returns false when the switch is off or skipFallback is set, and that the shown callback still marks cachedAd.shown and calls checkAllAdUnits.